The genre screen builds its toolbar title, the genre name followed by the game count such as "Puzzle (5)", through a genre-name helper in the x8 package. The genre adapter, which names each game's genre in the "etc" list, uses GameGenreUtil instead. The screen should resolve genre names through that same helper, so the title and the per-row genre labels cannot drift apart, and it should drop its dependency on the x8 helper.

GenreActivity sets its toolbar title in two places. One is where the adapter is first attached, where it uses adapter.items.size(). The other is after the installed-items list is rebuilt and the adapter is set again, where the count goes through String.format with the default locale. Both call x8.GenreNameUtil.getGenreName with the application context and the genre. Meanwhile GenreAdapter in y8 already calls com.samsung.android.game.gamehome.util.GameGenreUtil.getGenreName(context, genre) to label rows in the etc list. Two helpers now answer the same question, and the activity is the odd one out.

I'll switch both title calls to GameGenreUtil.getGenreName. I'll keep the arguments and the " (count)" suffix as they are, replace the x8 import with the util import, and drop the now-unused blank line. I'm not adding a wrapper or moving the title logic. The call shape matches, so this is a pure rename of the call site. What still needs a look is whether anything else in the project uses GenreNameUtil and whether the two helpers return the same strings for every genre value, including the etc case. A test should check that the title for a known genre equals GameGenreUtil's name plus the item count in parentheses, both on first load and after the list is rebuilt.